The pay activity's window-handling helper has been reworked, and its method names now follow the Activity callbacks they are forwarded from. The pay activity still calls the helper through the old field and old method names, so it no longer compiles against the reworked helper. It needs to call the new API and keep the same behaviour for layout setup, touch dispatch, finishing, and window attach and detach.

Right now MpayPayActivity holds a helper called windowDelegate. It forwards four callbacks to it: handleTouchEvent from dispatchTouchEvent, onFinish after super.finish(), onAttached before super.onAttachedToWindow(), and onDetached before super.onDetachedFromWindow(). Both setContentView overrides call initWindow() after inflating the pay window frame. The helper now uses names that match the Activity callbacks: onDispatchTouchEvent, onFinish, onAttachedToWindow, onDetachedFromWindow. The window setup step is now fixTranslucentStatus(). The field is called delegate, and its declaration probably lives in this class or in FrameActivity, which I still need to check.

I'm only renaming things here. The order of each call stays exactly as it is. The delegate sees the touch before super.dispatchTouchEvent, and the return value is untouched. onFinish still runs after super.finish(). The attach and detach hooks still run before their super calls. The translucent-status fix still runs right after the frame layout is set and before the content container is looked up. That ordering probably matters, because the window flags should be set before the caller's view is added.

I'll also search for other callers of the old names. There may be sibling activities that use the same delegate. A test should check that each Activity callback reaches the matching delegate method exactly once and in the same order as now. It should also check that both setContentView paths still put the caller's content inside netease_mpay__activity_content.